The coupon filtering helper in CouponSelectController carries a misspelled name, "conpuonFilter", which makes it hard to find when searching for coupon logic and is confusing to read. It should be spelled correctly, keeping its behaviour and call sites working exactly as they do now.

CouponSelectController has a private helper, conpuonFilter, that filters a list of CouponBean.Item in place before the list goes to the adapter. Its comment says it drops type "2" coupons whose consume price is above the order total and keeps other types and blank consume prices. Only the spelling of the name is wrong. It is called in two places, once in the async result callback when result.getItem() is non-null and once before adapter.setData(bean.getItem()). A plain rename to couponFilter is enough, so the body stays untouched.

Because the method is private, the rename stays inside this class. Both call sites must change with the declaration, or the class will not compile. I should still grep the project for the misspelling in case other classes have similar helpers or comments that use it. Since behaviour does not change, no new test is strictly needed. Existing filtering tests, if any exist, should still pass.